The app API class no longer builds against the updated request and stream libraries. Those libraries now use readable RxJava-style operator names in place of the old single-letter ones, the string decoder has moved to a different package, and a finished subscription is no longer an `ImageRequestTag`. Every request in the class should compile again and behave exactly as before: the same endpoints and parameters, the same threads, the same success and error handling, and the same lifecycle binding. Callers of `fetchListPage` and `fetchText` must still get back an `ImageRequestTag` they can use to cancel the request.

The class builds each request the same way. It calls `getApi(g_2.u(...))` or `g_2.w(...)`, adds parameters with `.a`, `.g` or `.A`, and picks a response type with `.q(...)` or `.t()`. It then chains operators whose names are single letters. `.Q(onNext, onError)` is the terminal subscribe, `.G(executor)` sets the thread results are delivered on, and `.C(fn)` transforms the value. In `fetchListPage`, `.b(e_2.e(cb.getTask()))` attaches a lifecycle binding and is followed by a second `.b(onSuccess, onError)` that subscribes. Two methods, `fetchListPage` and `fetchText`, return the result of that terminal call directly as an `ImageRequestTag`. The class also imports `StringDecoder` from the `decoder` package.

The libraries have renamed these operators. The companion changes in the community, prophecy and user repositories use `subscribeOn`, `observeOn`, `map`, `subscribe` and `as` where those files previously used `T`, `G`, `C`, `Q` and the binding form of `b`. I'll follow the same mapping here. Each `Q` becomes `subscribe`, `G` becomes `observeOn`, `C` becomes `map`, and the lifecycle `b` becomes `as`. The `.b(success, error)` after `as(...)` stays as it is, because it belongs to the object that the binding returns, not to the stream, and the other repositories keep it unchanged too. The builder calls `.q`, `.a`, `.g`, `.A` and `.t` are not affected, so they stay. The import moves from `decoder.StringDecoder` to `codec.StringDecoder`. Every `StringDecoder.decode` call site stays exactly as it is.

The return type needs more thought. `subscribe` now hands back a plain subscription handle that is not an `ImageRequestTag`. I could change the two methods to return the handle, but callers depend on `ImageRequestTag` to cancel the request. The other repositories instead wrap the whole chain in `ImageRequestTag.of(...)`, so I'll do the same. That keeps the public signatures of `fetchListPage` and `fetchText` unchanged. The void methods (`fetchFlowConfig`, the search call, the pairing log, the state report and the abnormal-device upload) already discard the result. For them the rename is all that is needed.

I need to preserve threading exactly. The match-tab request only calls `observeOn(ExecutorHolder.getExecutor())`. It does not add a `subscribeOn`, because it never had a `T`. `addDefaultTabs` therefore still runs through `map` on that executor before `cb::onSuccess`. I won't add a main-thread hop to mirror the other files, since this method never had one. In `fetchListPage` the order stays the same, with the binding applied before the subscriber, so disposal still follows `cb.getTask()`. Each error consumer (`ShowDialogConsumer`, `UpdateCallbackConsumer`, `BindCallbackConsumer`, `RefreshConsumer`, `DismissConsumer`, `ReportStateConsumer`, `ReplyTargetConsumer`, `ReplyCallbackConsumer`) stays paired with the same call.

Other classes that call these chains or reference the old names still need a look. Any code that treated the return of `fetchListPage` or `fetchText` as the raw subscription should be checked against what the wrapped tag exposes. I also want to confirm that `ImageRequestTag.of` accepts the object returned by the lifecycle-bound `b(...)`, as well as the plain subscription.

A test should establish that both tag-returning methods give back a non-null tag, and that disposing it stops delivery to the callback. It should check that the match-tab result reaches `onSuccess` only after `addDefaultTabs` has run. It should also check that errors on each request reach their specific consumer rather than the success path. For `fetchListPage`, ending the bound task should cancel the request.